The chapter splitter still depends on an in-house IO helper and a custom task emitter, and it reaches its result through a hard cast to a concrete emitter type. It should close its file and report the chapter list through the project's standard utility and emitter APIs, so it stays consistent with the rest of the reader code.

Right now ChapterSplitter closes the random-access file with IoUtils.close(rand). It then hands the chapter list back by casting emitter to CreatedTask.Emitter<List<Chapter>> before calling onSuccess. That cast is the weak spot. It ties the class to one concrete emitter implementation, and it fails at runtime if anything else is passed. Other files are already moving to blankj's CloseUtils and to RxJava emitters. PageEmitter and ChapterEmitter, for example, now call emitter.onSuccess directly.

I'll switch the close to CloseUtils.closeIO(rand) and call emitter.onSuccess(chapterList) without the cast. Then I can drop the IoUtils and CreatedTask imports. Calling onSuccess with no cast only compiles if the declared emitter type exposes that method, so I need to check that the TaskSource/TaskEmitter signature matches. A test should pin down that a split still emits the full indexed chapter list and that the file is closed afterwards.